The state, district and college pickers on the education screens fail when the server sends a district or college response without a list. The lists should allow "no list", so choosing a state or district stays stable instead of breaking the screen.

Right now getDistrictList and getCollegeList in ProfileViewModel are declared as non-null List<ActiveTradeList> states that start as an empty list. The fill path probably copies the response's data straight into them, next to the message that feeds collegeMessage. When that data is missing, the type cannot hold it. Making both states nullable lets the view model store what the server actually sends. The other option is to force an empty list on every assignment, but that would hide the difference between "no list received" and "an empty list". Both states still start as listOf(), so the first render does not change.

Every reader of these two states now has to deal with null. I still need to check the dropdowns in Education, AddEducation and EditEducationScreen. ActiveTradeList.id also becomes nullable, and the callers in Education and AddEducation unwrap it with !!, while EditEducationScreen falls back to 0. That means a null id on an item still throws, so those callers should get a look too. The screens' calls to getDistrict and getCollege move to getDistrictList and getCollegeList, which the view model has to provide. A test should check that a response with a null list sets the state to null without crashing, and that the menus then show no items.